The theme holder `Look` no longer exposes Compose `Color` properties or a plain `motion` field. Its values are now read through getters (`getBg()`, `getSurf()`, `getMotion()` and so on), and the colours come back as raw packed numbers. The screens still use the old property access, so the app no longer builds. Move the VOD browse category panel, the TV sort panel and the other screens to the new accessors. The look and animation behaviour must stay exactly as it was.

In `VodBrowseContent`, the category overlay's `AnimatedVisibility` decides between instant and animated transitions by testing `Look.motion == 0`. When motion is 0, it uses zero-length fades. Otherwise it combines a fade with a horizontal slide from `-it / 4`. The overlay `Box` paints `Look.bg` at 0.94 alpha. `TVSortPanel` paints its column with `Look.surf`. With `Look` now exposing `getMotion()` and getters that return packed colour values, all four reads break. The motion check only needs the getter call, and the comparison with 0 and both branches stay as they are.

For colours, I rebuild a Compose `Color` at each call site with `Color(Look.getBg().toULong())`. This assumes the getter returns the bits of `Color.value` as a signed long, which is probably the case. The `ULong` constructor takes those bits unchanged, colour space included. `Color(Long)` is the tempting alternative, but it reads its argument as ARGB and would turn a packed value into the wrong colour. I keep the `.copy(alpha = 0.94f)` after the conversion, so the overlay's translucency stays the same. The same conversion applies to every other reader of `Look`: item, detail, person and search components, including the backdrop gradients built from `bg`. Files that don't import `Color` yet need the import. A test should check that an accent and a background colour survive the round trip through the getter and the conversion unchanged, including alpha. It should also check that motion 0 still produces instant transitions.